The public array in the Place class that lists every stored address-part key is named PlACE_KEYS, with a lowercase "l" in the middle. The class doc comment repeats the same misspelling. The name breaks the all-caps convention that the other constants in the class follow. It is easy to mistype and looks like a mistake to anyone reading callers such as the place chips in FrameEditTextDialog. The constant should carry a correctly spelled, consistently capitalized name everywhere it is used or mentioned. Its contents and the behaviour that depends on it must stay exactly the same.

The static array PlACE_KEYS holds the address-part keys: PLACE_NAME_KEY, SUB_THOROUGHFARE_KEY and so on through PREMISES_KEY. Inside Place it is used in the geocoding callback. There it first drives a loop that removes every key from SharedPrefs, so a new save leaves nothing behind from the old place. A second loop walks the same keys for each returned Address and fills each key from the first address that supplies it. Outside the class, FrameEditTextDialog iterates it to call Place.getPlaceName for each key, and it skips empty names when building chips. The only problem is the name, a stray lowercase "l" that looks like a typo. The class Javadoc repeats the misspelling.

I am renaming the field to PLACE_KEYS, not adding a correctly named alias beside the old one. An alias would leave two names for one array and keep the typo alive. The field is public, so every reference has to move in the same change or the build fails. Inside Place that means the clear loop and the nested fill loop, including the key lookup by index j. In FrameEditTextDialog it is both the loop bound and the indexed read. I will also correct the class comment so the text and the code agree. Before finishing, a project-wide search for the old spelling is worth running. Other callers, or string mentions in docs, probably exist and still need a look.

The array's elements and their order stay untouched. The remove-then-fill order and the containsKey rule that makes the first address win stay untouched too. So stored preferences and chip order should not change. The key strings themselves are not renamed, which means existing saved data is still read back correctly. A test only needs to pin down that the array still holds those eleven keys in the same order. Compilation covers the rest.